NavigationLink takes the same things under several interchangeable parameter names: text, linkText, label and title for the link text, textStyle for style, color for linkColor, onClickAction for onClick. Call sites mix these, which is confusing and error-prone. I want one canonical name per parameter, used everywhere.

Right now NavigationLink declares alias parameters that default to one another. The text chain runs buttonText → text → linkText → label → title. textStyle defaults to style, color defaults to linkColor, contentDescription defaults to accessibilityId, and onClick defaults to onClickAction. The component also takes accessibilityId and testTag, and in this profile section file both entry views pass text and textStyle. The aliases let any caller pick whichever name it likes, so usage has drifted and it is unclear which parameter actually wins. I'm collapsing the signature to buttonText, style, linkColor and onClick, with onClick defaulting to an empty lambda, and dropping the alias parameters.

Keeping the aliases as deprecated shims would prolong the ambiguity. Removing them means every caller that uses an old name stops compiling, so I'm updating each call site, including ProfileSectionEntryView and ProfileSectionExpandedEntryView here. The accessibilityId argument and the trailing onButtonClicked parameter stay as they are in both views. It's still worth checking whether onButtonClicked is really a parameter of NavigationLink or needs mapping to onClick. A compile across modules is the main check, and snapshot tests should confirm the header style still applies.